Opening the eraser screen a second time behaves badly until its picture has been imported. Tapping Auto, Lasso, Erase, Restore, Zoom or Next in that window can act on the editor left over from the earlier screen. Next can even end the new screen with the earlier picture. Recreating the screen can crash on the way out. Before the import, these buttons should do nothing, and recreating should be harmless.

The erase tests should also pin down more exactly that a stroke goes in whole when the finger lifts, with no frame drawn after the touch-down. They should also check that the auto fill removes exactly the pixels within tolerance.

In EraserActivity, every tool button's click listener and the Next listener dereference logicView directly. onDestroy also reaches into logicView.progressDialog whenever the activity is not finishing. The editor view is made only once the import has run, through setupEditor. Until then, logicView is either null or, because onCreate never cleared it, still the one from an earlier EraserActivity. The field probably outlives the activity, perhaps as a static, and I should confirm that. A second screen therefore either throws on a tap or, worse, runs the earlier screen's view. Next would call getFinalBitmap on that stale view and finish with the wrong picture.

My fix has three parts. First, onCreate drops the leftover view by setting logicView to null before bindViews, so a fresh screen never sees a foreign editor. Second, each listener for Auto, Lasso, Erase, Restore, Zoom and Next returns at once while logicView is null. Third, onDestroy adds a null check before touching the dialog, so recreate before import does not crash. I considered disabling the buttons until the import finishes instead. That would mean tracking enable state across several layouts and restoring it correctly on every path. A guard at the top of each handler is smaller, and it matches the rule that these actions mean nothing without an editor. Other handlers that touch logicView, such as the undo and redo bars and the seek bars, probably need the same look.

The new test starts a normal screen with a picture, then builds a second EraserActivity with Robolectric and clicks all six buttons on it. It asserts that the screen is not finishing, because Next must not end it with the earlier picture. It then recreates the screen, which exercises onDestroy with no editor.

In the existing tests, the stroke helper currently draws a frame after the moves as well as after the touch-down. That hides whether the lift itself commits the stroke. Dropping the second draw makes the test require that ACTION_UP puts the whole stroke in, even if no frame was drawn after the first move.

The fill test tapped at a fixed point and checked only two pixels. I want it to take the bitmap from before the fill, then scan down from the top of the tapped column to the picture's first non-transparent row and tap there, half a pixel in. After waiting for progressDialog to clear, I check the whole tapped column and a row across the bands. Every pixel that was transparent, or within 30 of 100 on every channel, must now be transparent, and no other pixel may be. That pins the tolerance rule at the edge, including the band whose green is 131, which must survive.